The score requests in SeeAdapter, which rate a topic and cancel a rating, build their form parameters with a pair class named `l` from `b.a.a.j`. That name tells a reader nothing. Other adapters and activities build the same kind of request with other pair classes again, so there is no single obvious type for request parameters. I want SeeAdapter, like the rest of the app, to build its request parameters with the standard Apache `BasicNameValuePair`. The keys and values sent to the server must not change. The goal is code that is readable, consistent and easier to maintain.

Both request builders in SeeAdapter work the same way. One is the cancel path, which is read after capturing `myScore`; the other is `setScore`. Each builds a list of `l` objects holding `acname`, `userid`, `subjectid`, `topicid` and, for `setScore`, `v1` set to the score as a string. It then passes that list to `HttpSender`. Which class `l` is, and what it promises, is unclear from its name. Other files in the same request layer use yet other types: one uses another single-letter `l` from a different package, and one uses `lib.http.client.message.NameValuePair`. So I am replacing each of them with `org.apache.http.message.BasicNameValuePair`. It is well known, and its `(name, value)` constructor matches how every call here is written. That lets the swap stay mechanical, with no change to argument order or values.

I am choosing this over adding a thin pair type of our own. The code already passes an Apache `HttpClient` from `HttpFactory.getInstance().getHttpClient()`, so the Apache pair type fits with what `HttpSender` is given. I still need to check that `HttpSender`'s constructor accepts a `List<BasicNameValuePair>`. It may need its parameter type widened or changed so all callers compile. The same swap has to happen in the other adapters and activities that build parameters, so that no old pair type is left. Once nothing uses the old import, it can go.

Behaviour should stay exactly as it is. The action names `sep_topic_click` and `sep_topic_un_click` stay, and so does the order of parameters. The cancel path keeps reading the user id from `GlobalApplication.getLoginBean()`, while `setScore` uses `AppPrefs.getUserId()`; I am not touching that difference. A test should capture the body that `HttpSender` sends for both requests. It should check that the names, values and order match what the server gets today, including `v1` as the score in decimal.